The binding classes for our layouts, such as the one for fragment_content_bible_detail, extend a base class and call a utility from a package named `unnamed`. That package is unclear and does not belong to the AndroidX data binding library that the rest of the app relies on. These bindings should sit on the standard AndroidX data binding base and utility instead, so that they follow the same lifecycle and inflation path as every other generated binding. The public inflate and bind entry points must keep their current signatures and behaviour.

Right now ContentBibleDetailFragmentBinding extends `unnamed.BindingBase`. Each of its convenience entry points (the three-argument inflate, the single-argument inflate, and bind(View)) calls `BindingUtils.getDefaultComponent()` and ignores the result, then delegates to an overload that takes a component, passing null. The deprecated overloads that take a component call the static `BindingBase.inflateInternal` with R.layout.fragment_content_bible_detail, or call `BindingBase.bind(component, view, layoutId)`, and cast what comes back to this binding type. The class holds the layoutNoInternet include binding along with a list and a progress bar, and it declares no variables.

The problem is the dependency itself. BindingBase and BindingUtils reproduce the API of androidx.databinding.ViewDataBinding and DataBindingUtil: the same static inflateInternal, the same bind(component, view, layoutId), and the same getDefaultComponent. The cleanest fix is to point the class at the real library types. I only swap the two imports, the superclass, and the qualifier on the static calls. The arguments, the casts and the null-component delegation stay exactly as they are. I could instead keep BindingBase as a thin subclass of ViewDataBinding, but that would keep an unclear indirection alive for no benefit. This binding already holds another binding (NoInternetDataBinding) as a field, and that also needs to be a ViewDataBinding for the generated mapper to treat it consistently, so I should check it.

The same mechanical swap has to happen in every binding that uses the `unnamed` package: ItemChatTopicsBinding, ItemCartGoldBinding, ItemCapVideoBinding, ItemCartGoldPromoBinding and probably others. Mixing the two bases would confuse the data binding mapper. I still need to confirm that the constructor's super call matches ViewDataBinding's (Object, View, int) signature, and that any abstract methods the concrete Impl classes override line up with ViewDataBinding. Once nothing imports `unnamed` any more, that package can probably be deleted, but I should first check that no other code refers to it.

A test should inflate fragment_content_bible_detail through the static inflate(inflater) and check that the result is a ContentBibleDetailFragmentBinding whose layoutNoInternet field is not null. It should also call bind(view) on an already inflated view and get the same type back. Those checks cover the cast assumption that the comment describes, which holds only while the layout id maps to this binding type.